Data binding classes load their drawables through a helper called ContextDrawables. It is imported from several different packages, such as app.resources, resources, f, content and app.util. That leaves one small job scattered across inconsistent helpers. We want every binding, the search bar layout among them, to resolve drawables through the standard AndroidX AppCompat resource loader. That gives one consistent, compat-aware behaviour.

In the search bar binding, the background is picked by bodySearchEnabled. If it is true, the binding loads background_rounded_4dp_white, otherwise background_white. Both come from ContextDrawables.getDrawable with the search container's context. The same helper name is imported from several different packages across the bindings, including app.resources, resources, f, content and app.util. I cannot tell from the name alone whether these are one utility or several. I would rather not keep relying on an unclear helper when AppCompatResources.getDrawable(Context, int) has the same shape and is the usual way to inflate drawables, including vector ones, on older API levels. So I am swapping the import and the calls one for one, not writing or consolidating a wrapper of our own.

The call signature stays the same, so the dirty-flag logic and the ternaries stay as they are. Only the import, where there is one, and the call site change in each file. Every other binding that uses ContextDrawables needs the same edit, and after that the old helper packages probably deserve a check for leftover callers. A test should bind with searchEnabled true and then false, and assert that the container's background is the rounded white drawable and then the plain white one.